The shared view-animation helper in com.anythink.basead.webtemplet goes by a name that says nothing (m_2), and so do its methods (t, o, C, s, d). Every click listener that fades, moves or scales a view, or builds an intent, calls these. A reader cannot tell from a call site what happens to the view. Some nearby comments name m_2.o too, which makes them hard to follow. Please give the helper and its methods descriptive names across all callers, and update the comments to match. Behaviour must not change.

In this listener, each click branch does its real work: it launches an activity, touches a database, or posts a runnable. Then it runs one animation on the target view through m_2. Branches call m_2.t(view, duration, value), m_2.o(view, value, duration, poolSize), m_2.C(view, x, y, duration) and m_2.s(view, sx, sy, duration). m_2.o is the odd one because it returns a ScheduledExecutorService. The caller executes one task on it and shuts it down at once. The other listeners use the same calls, plus m_2.d, which takes a char, a string and a char and returns an Intent.

None of these names say what the call does. The comment near the second branch shows the cost. To explain that view1.animate() returns the same ViewPropertyAnimator, it has to say "the animator that m_2.o was given". A reader has to open the helper to learn that o probably starts a fade and also hands back a fresh pool. That makes the argument order a trap too. t puts the duration before the float, and o puts the float before the duration, and nothing at the call site hints at this.

I'll rename the class to ListenerAnimHelper, since the listeners are its only clients. The methods become fadeView for t, fadeViewNewPool for o, translateView for C, scaleView for s, and newIntentAfterReplace for d. The name fadeViewNewPool is long, but I want it to say both things the method does. Callers need to know they own an executor they must shut down. I considered leaving the methods as they are and adding comments at each call site instead. That would spread the explanation over dozens of places, and the comments would drift from the code. I also considered splitting fadeViewNewPool into a fade plus a plain Executors.newScheduledThreadPool call, as some branches in ActionClickListener7 already do. That would change how and when the pool is made, and this should be a rename only.

All the argument lists and their order stay as they are. Only identifiers change, so each duration, alpha, offset and pool size passed today still reaches the same parameter. The execute-then-shutdown pattern after each fadeViewNewPool call stays the same. So does the ViewAnimHelper.translateAnimator call that works on the same animator. The comments in this file and in ViewActionListener that name m_2.o need their text updated to the new name. Otherwise they would point at a class that no longer exists.

The rename has to reach every importer at once, or the build breaks. That means ActionClickListener6, 7 and 8, ViewActionListener, and probably more listeners after the same pattern. I'll search the project for m_2 and for any imports of com.anythink.basead.webtemplet.m_2, including any reflective or string references. Those would probably need a look by hand, because the compiler would not catch them.

There is little new logic to test. A build that compiles shows every caller moved over. A simple instrumentation check can confirm the behaviour is kept. Clicking each branch should still leave the target view with the expected alpha, translation or scale after the given duration. The executor returned by fadeViewNewPool should still run its single task and then refuse new work once shut down.